The Android side of the Flutter wallet plugin has some naming and style blemishes that make it harder to read. The tokenization result handler takes a snake_case parameter, which is out of step with Java conventions. The NFC adapter variable uses a cryptic abbreviation. In the method call dispatcher, several one-shot locals (the last-four-digits string and two single-use Gson instances with misleading names) add noise. The goal is cleaner, conventional code that behaves exactly as it does now, so reviewers and future contributors can follow the dispatch and NFC logic more easily.

Right now handleTokenizationResult takes `result_code` and switches on it. On Activity.RESULT_OK it invokes "pushTokenizeOnActivityResult" with true and completes pushTokenizeResult. The snake_case name is the only oddity, and renaming it to `resultCode` is purely local to the method. Because it is a parameter, callers pass it positionally and need no change.

In onMethodCall, the "isTokenized" branch stores `call.argument("last4")` into a final local only to hand it straight to isTokenized. The two tokenize branches each create a Gson with names like `googleTokenize` and `pushProvisionData` that read as if they were data, not a parser. I want to inline these. The argument becomes a direct call, and the parsers become `new Gson().fromJson(...)`. I considered hoisting a single shared Gson field instead. That would be a larger structural change than this cleanup needs, and per-call construction is what happens today anyway, so inlining keeps behavior identical. The cast to String on the JSON argument and the parse into PushTokenizeBean stay as they are. So does the ordering: tokenize or pushProvision runs first, then pushTokenizeResult is stored for later completion from onActivityResult. I keep the comment explaining that the argument is a JSON string. I also keep the comment noting that the reply is deferred.

In getIsDefaultWallet, `nAdapter` becomes `nfcAdapter`. The null check that returns false on devices without NFC is unchanged, and so is the CardEmulation.getInstance call. The only thing I must watch is renaming every use within the method so nothing still references the old name.

Nothing outside this file should reference these locals or the parameter name. No other files need edits. Since this is behavior-preserving, the useful checks are existing ones. The "isTokenized" call should still receive last4. Both tokenize methods should still parse the JSON and defer the result. getIsDefaultWallet should still return false when the NFC adapter is null.